The getActivePurchaseVersions argument struct depends on a private set of single-letter classes for its protocol, scheme and metadata types instead of the Apache Thrift library. Because of that it cannot be handed to standard Thrift clients, processors or protocols, and it does not meet the full Thrift struct contract. The struct should be a real Thrift struct built on the library's public types. It must keep its exact wire behaviour in both the field-tagged and the compact tuple encodings. It should sit alongside the other argument and result structs that are moving the same way.

Right now the class implements x.a.a.c, and every piece of its plumbing uses similar letter-named types. Descriptors are x.a.a.j.l and x.a.a.j.c, scheme factories are x.a.a.k.b, and field metadata is x.a.a.i.b and x.a.a.i.c. The protocol calls are bare single letters: Y and Z read and write the bitset, j and E handle the i64, i and D the i32, s and N strings, t, f, g and u manage struct and field framing, and x.a.a.j.j.a skips a field. These names are unclear to anyone reading the code, and nothing outside this code base can consume the class. The fix is to move it onto org.apache.thrift. It then implements TBase and uses TStruct, TField, TProtocol, TTupleProtocol, IScheme, SchemeFactory, FieldMetaData, FieldValueMetaData, TProtocolUtil and TBaseHelper. The sibling structs for findAndAddContactsByMid, getContacts and getCountries get the same treatment.

Mapping the two schemes takes care. The inner class named ArgsStandardScheme writes a 4-bit presence set and then only the values whose bits are set, which is the tuple encoding. The old code registers it under x.a.a.k.d_2. ArgsTupleScheme does the field-tagged loop with a stop marker, and it is registered under x.a.a.k.c. I follow the encoding each class actually performs, not its name. The bitset class therefore extends TupleScheme and is keyed by TupleScheme.class in SCHEMES, and the tagged class extends StandardScheme and is keyed by StandardScheme.class. I keep the class names so other references don't churn. Getting the extends clause or the map key backwards would pair the tuple reader with a tagged protocol and corrupt every call.

Each letter call has to be renamed to the library call that does the same thing: readBitSet(4) and writeBitSet(optionals, 4), readI64 and writeI64, readI32 and writeI32, readString and writeString. The framing becomes readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and on the write side writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. The old field accessors b and c on the descriptor become type and id, and skipping becomes TProtocolUtil.skip with the same Integer.MAX_VALUE depth. The comparisons move to the TBaseHelper.compareTo overloads for long and int. Metadata registration moves from putting into x.a.a.i.b.d to FieldMetaData.addStructMetaDataMap. The read and write methods, including the scheme ones, now declare throws TException, as the library interfaces require.

TBase asks for more than read and write. It needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The Fields enum must also provide getFieldName for TFieldIdEnum, which is a simple return of its existing fieldName. Writing the reflective-style methods out by hand in every struct would duplicate a lot of code. Instead I delegate them to one shared ThriftStructSupport helper that all the migrated structs can use. That helper has to exist and handle primitives with presence bits correctly, and I still need to check that.

The wire behaviour must not move. The standard writer always emits start and size but emits language and country only when they are non-null. The standard reader stores only fields whose type byte matches, and it skips mismatched types and unknown ids. The tuple side keeps bits 0 to 3 in the order start, size, language and country. If a protocol returns a scheme key that is not registered, the call still fails with a NullPointerException, as before. Assigning start or size directly still leaves its presence bit untouched.

Tests should round-trip a populated instance through a binary protocol and through TTupleProtocol and check equality. They should cover the case where start and size are unset under the tuple encoding and stay unset after the round trip. They should check that a start field sent with the wrong type byte is skipped and leaves isSetStart false, and that an unknown id is skipped. They should confirm that FieldMetaData lookup returns this struct's map with four entries. Finally, compareTo should order by start and then size exactly as it does now.